The Parcelable creators in package o, TrailingIconColorCreator among them, read their fields through a local ParcelReader helper. Each class calls it by different names for the same step, such as readObjectEnd, readObjectHeader or validateHeader, and checkEnd or ensureAtEnd. These creators should read through the Play services SafeParcelReader, so there is one consistent, shared reader and the local naming drift is gone.

Right now TrailingIconColorCreator calls ParcelReader.validateHeader to get the end position. It then loops while the data position is below end. For each field it reads a header and takes the field id from it. Id 1 becomes the int and id 2 becomes the boolean. Any other id is skipped with skipField, and at the end it calls ensureAtEnd. Absent fields stay 0 or false, and the result is new TrailingIconColor(i, z). The other creators do the same thing but name the helper calls differently, which is the drift I want to remove. I'm moving to SafeParcelReader, not just renaming the methods in ParcelReader. That puts every creator on the library's reader, and the others are moving to it as well.

The mapping for this file is validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readInt and ensureAtEnd, plus the import. The branch structure and defaults stay as they are. Whether ParcelReader still has other callers needs a check. A test should write a parcel with ids 1 and 2, an unknown id, and a missing field. It should confirm the values, the defaults, and that reading ends at end.